The offline-page tests open the page by clicking the offline entry straight from the main screen and force a layout on the list by hand. The real app reaches that entry through the Collection tab, so the tests should follow the same navigation and rely on normal layout. This keeps them true to what users do, and an activity that is already launched should be reusable.

Right now `openOfflinePage` launches `MainActivity` and clicks `R.id.llOffline` directly. It never selects the Collection tab that holds that entry, so the test reaches a view a user can't reach from the default tab. The `list` helper hides a related problem: it calls measure and layout on the RecyclerView with fixed 1080×1920 sizes so adapter children exist. That is a manual layout pass, and it can mask bugs where the real layout never happens.

My plan is to click child index 2 of `R.id.mainTabLayout`, which I take to be the Collection tab (worth confirming against the tab order), then advance the looper before clicking `llOffline`. In `list`, calling `AppHost.advance(0)` should let the host's normal layout run, replacing the hand-rolled measure. I'll also split out an overload that takes an already-launched main activity, so tests that set things up first can reuse it. The `View` import then becomes unused and `ViewGroup` takes its place. Tests should confirm the RecyclerView still has laid-out rows after only advancing the looper.